When a user signs up and the server can't be reached, or the server's reply can't be read, nothing happens. The sign-up screen just sits there with no message, and the user can't tell whether the account was created. The screen should report a failure with a clear message, for example a network error, and should not close.

Right now signUpRequest passes status and message to SignUpInterface only on the happy path. If the JSON lacks either field, the JSONException catch block is empty. Volley's onErrorResponse is also empty. In both cases signUpStatus is never called, so whatever the screen is waiting on never arrives. The inline comment even says the interface isn't called when a field is missing. The simplest fix is to keep the callback shape the screen already handles and send it a "false" status with a readable message. I want to avoid adding a separate failure method, which would force every implementer to change. I'll use R.string.errorInParse for parse failures and R.string.network_error for request failures. Both come from mContext, so I need to import R. Those string resources probably need to be checked or added.

I'll update the header comment and the inline comment to describe the new behaviour. For a test, I'll stop the test server, fill in the sign-up form and click the button. The test should wait for a dialog reading "Network error, please try again" and assert that the activity is not finishing.